The "my ads" list fills each ad from the server response but throws away the province, and maps the line state and prefix number under names that don't match the shared ad model used by lists, detail screens and the edit form. Its time labels also render the digit 6 as an Arabic-Indic character among Persian ones. Every field should land in the model, and all digits should be Persian.

Right now `MyAdvsResponseListener` reads `province` into a local `stateid` that nothing uses, so `adItem` never carries the province on its own. It only appears inside the combined `location` string. It also writes `stateline` to `stateLine` and `prenumber` to `prenumber`, but the shared ad model names these `lineState` and `prenum`. The fix is to assign the province to `adItem.province` and use the model's names. I'm not adding aliases to the model, because the adapter's description line and `ChatResponseListener` will read and write `lineState` too. A single name everywhere is simpler than two fields that can drift apart.

The relative-time label is built, then its ASCII digits are swapped for Persian ones one at a time. Every mapping uses the U+06F0 block except 6, which becomes U+0666. The label therefore mixes two scripts. Any later equality check or font rendering sees a character that differs from the other nine. I'm changing that one mapping to U+06F6 here and in `ChatResponseListener`, which has the same chain. Other screens probably have the same bug, which still needs a look. `DigitConverter.toEnglishDigits` accepts both ranges, so reading labels back is unaffected either way. A test should feed a timestamp whose label contains a 6 and assert that the result contains U+06F6 and no U+0666. It should also check that `province`, `lineState` and `prenum` are filled from `province`, `stateline` and `prenumber`.